In the blur helper in BitmapUtils, two bitmaps are named `bitmap1` and `bitmap`, so it is hard to tell which is the downscaled input and which is the output buffer handed to RenderScript. Give the scaled input a name that says what it holds, so the blur code reads correctly without tracing each allocation. Behaviour must not change.

The function shrinks `image` with `Bitmap.createScaledBitmap`, dividing `outWidth` and `outHeight` by `SCALE_FACTOR`, and stores the result in `bitmap1`. It then copies that into `bitmap` with `Bitmap.createBitmap` so the input and output allocations stay separate. `bitmap1` feeds `inAllocation` and `bitmap` backs `outAllocation`. The names look like numbered siblings, which hides the input/output roles and makes it easy to swap them by mistake. I am renaming `bitmap1` to `scaledBitmap` and updating its two uses: the copy source and `Allocation.createFromBitmap` for the input allocation.

I leave `bitmap` unchanged. It is probably referenced further down, where the output is copied back and returned, so renaming it would reach past this block. This is a local rename only. The scaling math, the zero-size case below 16, the blur radius and the allocations all stay the same. No new test is needed. Any existing check on output size or pixels should still pass.